When a contacts folder sync is stopped while the server's changes are arriving (for example, when an account mailbox restart stops the account's other syncs), those contacts are never written, yet the next sync does not fetch them again. A stopped sync should keep its sync key so the following sync brings the missed contacts.

Right now `needsResync` in `ContactSync` runs its loop, then always calls `setSyncKey(syncKey)` and builds a fresh `contactBatch` as `OperationBatches`. If the account has been stopped, the session writes no batch (that is how `OperationBatch.execute` behaves). So the changes are dropped, but the key still moves to the new value and the server treats them as delivered. I want the stopped case to leave the key where it was. The simplest place is right before `setSyncKey`: if `super.account.isStopped()`, return false and touch neither the key nor the batch. I could instead try to force the batch to be written while stopped, but that works against what stopping is for. Tracking the key and undoing it later would be more fragile than never moving it. The method still always returns false, so no resync is asked for. I'll extend the Javadoc to explain the stopped case.

A test in the EWS sync suite should hold the server and add a contact there. It should then start a manual sync of the contacts folder, stop the sync while the server's answer is held, and release the server. It should check that the contact is not written and the key is kept, and that the next sync brings the contact down. The test class's summary comment needs a line for it.